The dish list screen test walks through adding dishes and editing price, sale status, options, barcode, stock binding, member-mall price and package content, but it never exercises giving a dish a picture. Uploading a picture from the device, cutting it in the image editor and sending it to the picture store is a real user path with no test, so a regression there would go unnoticed. The test should cover it end to end: choose a local photo, finish the editor, and confirm that the dish's picture URL ends up pointing at the picture store.

Today the dishes screen test opens the store's dish list from settings and runs a sequence of labelled steps against a dish such as 宫保鸡丁. The latest step checks the member-mall option through LocalCacher.getDishesMallOption, where the "p" object holds a p of 1 and an i of 2000. The next step edits package content. Nothing covers the picture flow. I want a new step, C9, placed between those two, so it uses the same bound dish and the state the earlier steps leave behind.

The flow crosses activities, so the test has to drive each hop by hand under Robolectric. Tapping the dish and choosing "上传图片" then "本地上传" probably starts ImageEditorActivity for a result. I read that intent from shadowOf(main).getNextStartedActivityForResult() and build the editor with Robolectric.buildActivity. The editor probably starts a picker for a result in its turn. The test cannot open a real gallery, so I write a small JPEG into the editor's cache directory by compressing a blank 400×300 ARGB bitmap, then hand its file Uri back through receiveResult on the picker intent. That is simpler than mocking a content provider and still goes through the editor's real decoding path. Whether the editor reads file:// Uris properly, and not only content Uris, still needs a look.

Storage permissions come first. The screen probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before offering the local upload, so I grant both on the application's shadow. Otherwise the menu click may stall on a permission request and the test would fail for the wrong reason.

After the photo loads, I click R.id.editComplete and assert that the editor is finishing. Then I pass the editor's result code and result intent back to main with receiveResult on the original editor intent. That mirrors what the framework does between real activities. Upload and sync are asynchronous, so instead of a fixed wait I use AppRun.idleUntil until LocalCacher.getDishes("宫保鸡丁").optString("url") contains "/dcstorage/get?load=". That pins down the outcome the user cares about: the cached dish now refers to the picture store, not a local path. If the upload code names its endpoint differently, this check is where that would show up, and it needs confirming against the uploader.

Beyond the test method I need new imports: Activity, Intent, Bitmap, Uri, File, FileOutputStream and Robolectric. I also update the class comment so "picture" sits in the list of edited fields. The editor's layout id and the menu labels must match what the production screens really use, and it is worth checking that the test server stub in the suite accepts the picture upload. If the stub does not, the idle wait would time out instead of passing.